The permission dialog in Permission_Activity is built by assigning values to single-letter fields inside the AlertDialog builder's internal state (builder.a.d, builder.a.g and so on) and then calling builder.a(). That depends on internals of the appcompat library rather than its public API, so the code is hard to read and will break when the library changes. It should use the documented builder API, while keeping the same title, message and both buttons.

Right now showPermissionDialog creates an androidx.appcompat.app.AlertDialog.Builder and then writes directly into its inner params object. Field d holds the title and f the message. Fields g and h hold the "GO SETTINGS" label and settingsListener, fields i and j hold "Cancel" and cancelListener, and builder.a() builds the dialog. Those names are unclear and are not part of the library's public surface, so nothing guarantees they mean what the code assumes. The dialog pickers in SimpleBlure_Activity and PhotoPickClickListener use the same style, and they are moving to the public builder in the same way.

I'll import AlertDialog and map each assignment to its documented counterpart: setTitle, setMessage, setPositiveButton with settingsListener, setNegativeButton with cancelListener, and then create().show(). The listener bodies stay exactly as they are. The settings button still cancels the dialog before it sends the user to settings, and Cancel only dismisses. I'm choosing positive and negative for the button mapping because g/h and i/j come in that order. A check should confirm the dialog shows the same title and message, that "GO SETTINGS" is the positive button and opens settings, and that "Cancel" is the negative button and closes the dialog.